When a widget group is opened under a parent, the helper calls made for that group have misleading names and homes that suggest clearing a cache and preparing models. The calls should name the group loading they actually perform, so readers can follow this opening sequence.

In PolynomialRoots, the code opens a group under parentId. It registers the new WidgetParent in client.interfaceParents, then calls CacheCleaner.clear(noclip, ...). After it closes the existing widget and moves the actor, it calls ModelLoader.prepare(noclip, ...). The comment says the parent is registered before "the cache is cleared". As I read it, that first step loads the widget group and the later one loads its resources. The names describe other work. Other helpers are being rehomed at the same time: ModelLoader's sprite loading and clock functions move to SpriteBatch and Drawing, and CacheCleaner now holds height interpolation. So ModelLoader and CacheCleaner probably no longer fit these uses either.

I will route the calls to GroupLoader.isLoaded and ByteArrayPool.loadResource instead. I will also fix the comment so it says the group is loaded. The order stays the same: register, load, close the widget, move the actor, load the resource. The parent therefore stays visible to lookups during those steps. Every other caller of the old helpers needs a look so that nothing points at a moved method. A test should check that opening a group registers the parent, loads the group, and still triggers a world switch when targetWorld is set.